The base fragment that handles cancelling and deleting orders no longer builds against the current shared code. The order model type it is generic over now lives under the order map package. The info dialog and fragment helpers are now called in a different way. The main screen intent factory has a new name. Sibling screens have already been moved over, and this one has to follow. The wanted outcome is that it compiles again and behaves exactly as before: the same dialogs, the same tags, the same listeners restored after recreation, and the same "open main screen" flag.

Today `BaseOrderCancelFragment<T : HistoryOrderModels>` relies on a few things. It uses a `HistoryOrderModels` type that is no longer where this file expects it. In `onAttachFragment` it assigns `childFragment.listener = ...` on `InfoDialogFragment`, matching on four tags: cancel, delete, delayed refund and block driver. It shows each dialog through a free function, `addFragment(it, childFragmentManager, TAG)`. Its `openMainScreen` calls `MainActivity.createIntent(it, showZalnoTro)`. The surrounding code has moved on. Sibling files already import `app.order.map.OrderRef` under the old names, call `it.showDialog(childFragmentManager, TAG)` as an extension, and call `MainActivity.createRateAppIntent`. So this file is the one still pointing at the old shapes.

For the model type, I plan to import `app.order.map.OrderRef as HistoryOrderModels` rather than rename the generic bound. `OrderCancelView<T : HistoryOrderModels>` takes the same alias. Subclasses and the history fragments refer to this class through that name, and the alias keeps the bound identical without a wider rename. Replacing the name everywhere with `OrderRef` is cleaner, but it touches many more files for no change in behaviour. That can be a later pass.

For the dialogs, the fragment helper is now probably an extension on the dialog, so each of the five show sites becomes `it.addFragment(childFragmentManager, TAG_...)`. Cancel is shown from two places, then delayed refund, delete and block driver. Each keeps its existing tag and its existing `?.let` null guard, so a `build()` that returns null still shows nothing. The listener on `InfoDialogFragment` is now set through `setListener(...)` rather than property assignment. I switch all four branches in `onAttachFragment`. Each branch still calls the same config function: `cancelOrderDialogConfig()`, `deleteOrderDialogConfig()`, `delayedRefundDialogConfig()` and `blockDriverDialogConfig()`.

The edge case I care about is recreation. After a configuration change or process restore, the dialogs come back from the child fragment manager, and the only thing that reconnects them to this fragment is the tag match in `onAttachFragment`. I need to confirm that `setListener` stores the listener the same way the old property did and does not, for example, skip it when the dialog is already attached. I also need to confirm that the extension `addFragment` keeps the old free function's handling of state loss and duplicate tags. Both still need a look in their definitions.

In `openMainScreen` I switch to `MainActivity.createRateAppIntent(it, showZalnoTro)`, passing the same boolean, as the other order screens do. I should check that the new factory still reads that flag as "show the rate dialog" and sets the same flags the old one did. Otherwise returning from a cancelled order would change navigation.

Beyond this file, subclasses that import `HistoryOrderModels` from its old location need the same alias or the new import. Any remaining callers of the old free `addFragment` or `createIntent` elsewhere will need updating too. Tests should pin three things. First, attaching an `InfoDialogFragment` under each of the four tags gives it the matching config as its listener. Second, each show method adds the dialog to the child fragment manager under its own tag. Third, `openMainScreen(true)` and `openMainScreen(false)` start `MainActivity` with the flag carried through.